The shared state flag on SdkState that gates whether a new one-click login/auth request may start is named `readyFlag`. The name doesn't say what the flag guards. Readers of LoginAuthHelper have to rely on the surrounding comments to learn that it means "a request may be issued now". Rename it so the name states that meaning, with no change in behaviour.

In LoginAuthHelper the AtomicBoolean on SdkState works as a one-at-a-time gate. startOpenLoginAuth does a getAndSet(false) on it and only then schedules work on executorService. A second call made while the gate is closed returns without any callback. The catch block reopens it with getAndSet(true), and so does the error path that calls set(true) before picking step 2 for 1023 or 3 otherwise. The pre-fetch path around getPhoneInfo(3, ...) also reads it together with `allowed`. The name `readyFlag` hides all of this. "Ready" could mean initialized, but the value really means "no request is in flight, one may be made". I'm renaming the field to `canRequest` because the name then matches each use: get-and-clear to claim, set to release, get to check.

I considered also turning the gate into its own acquire/release helper. I'm not doing that, because this should be a pure rename with the same atomic operations at the same places. The field is declared on SdkState, and other classes may touch it too, so every reference across the project needs updating, and the build will catch any I miss. The comments still say "ready flag" and should probably be reworded as well. Tests should confirm that a second start call while a request is pending gets no callback, and that a failure reopens the gate.